In GetThingsToDoUseCase, the code that builds the restaurant, spa and experiences filter items checks preselected filters inside lambdas whose parameter is named `p`. The one-letter name says nothing about what the value is and makes the blocks harder to read and review. The parameter should have a descriptive name. Filter selection must behave exactly as it does now.

When `filterItems` is empty, each of the three blocks gets its `isSelected` value from `preselectedFilters.any { p -> p == PrimaryExperienceType.X.type }`, with X being RESTAURANTS, BOOK_A_SPA or EXPERIENCES. The logic is fine, but the name `p` is opaque. It also sits next to blocks that already name their parameters, such as `filterItem` in the EXPERIENCES lookup, or use `it`. I want each element to read as a preselected filter type, so I'll rename `p` to `preselected` in all three places.

I'm choosing an explicit name over `it`. The neighbouring `filterItems.find { it.type == ... }` calls already use `it`, and a distinct name makes it obvious which collection the comparison runs against. I'm also not pulling the three checks into a shared helper. That would be a larger restructuring, and the goal here is only readability. The rename is confined to each lambda and changes no behaviour, so no other code needs to change. Any existing tests covering preselected filters should keep passing as they are.